TextStyleDefaults still imports the androidx.compose Composer and PaddingValues types. It also casts the composer to Composer when it reads the settings local. The rest of the project has moved to its own in-package composer and layout types. This file should follow suit so it builds against them and matches its neighbours.

Right now TextStyleDefaults pulls in androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues. To read the settings holder it casts the composer argument to Composer, calls consume with ThemeLocals.SETTINGS, and then resolves the default style from its colors. The sibling lambdas are dropping these same framework imports in favour of types that live in package unnamed, and they cast to ComposerImpl. Leaving this file on the external Composer type would mix the two composer types. It would probably not compile once those imports go away.

So I will delete both import lines and let PaddingValues resolve from the package. I will cast to ComposerImpl rather than Composer. I keep the consume call as it is, but I still need to check that ComposerImpl exposes a method under that name, since other files call k. The colour fallback logic, which uses 16 as the unspecified value, does not change. A test should confirm that the colours still resolve the same way.